The user-domain code is hard to read. AdminUserDetails casts values that already have the right type, some query builders wrap every step in casts, and the department service calls its sub-department id lookup "codes". Clean this up so the code says what it means, with no change in behaviour.

In AdminUserDetails, toUser casts the result of CopyUtils.copyProps(this, new User()) to User. getAuthority casts the orElse result of the departments stream to String. That stream takes the department with the smallest TreeDomain::getDepth, maps it through Domain::getId and falls back to null. Both casts are probably redundant: copyProps likely returns the type of its target argument, and getId likely returns String. I still need to check both signatures before I drop the casts, so the code compiles with no unchecked warnings.

Behaviour must not change. An authority that is already set is returned as is. A blank authority with null departments stays as it was. An empty department list gives null. Otherwise the id of the shallowest department is stored and returned. Alongside this, getSubCodes becomes getSubIds in the interface, in both implementations and at the caller in the user details service. Tests should confirm that toUser still copies the fields, and cover getAuthority for an explicit authority, empty departments, and several departments at different depths.